The login screen, the account chooser and the login helpers identify account types by bare numbers: 0 for anonymous, 10 for phone, 4 for Weibo, 5 for WeChat, plus 1 and 3 elsewhere. The same numbers also select slots for third-party data. Readers must rely on comments to learn what each number means, and a mistyped number would compile and quietly send a user down the wrong login path or show the wrong icon. Every check should name the account type it means. The values stored for existing users, and login behaviour, must stay exactly as they are.

In LoginView, the auto-login in login(), the account chooser's login button and the success banner all branch on getUserType() compared against 0, 10, 4 and 5. getTpUser(10), getTpUser(4) and getTpUser(5) fetch the phone, Weibo and WeChat entries from the matching slots. The check that shows the bind-phone prompt tests getUserType()==0 together with the loginCount rule. Two switch blocks choose the quick, phone, Weibo or WeChat icon, and fall back to default for any other type. The only things that say which number means what are comments, one near the top of the dispatch and one above an icon switch.

The numbers are really a shared vocabulary. XinydUtils sets types 0, 3, 10 and 1 when it builds users after a login, and it passes 3, 10 and 1 to addTpUser. NewFBFunction stores and reads Facebook data in slot 1. AccountAdapter repeats the same four-way icon switch. I plan to put named int constants on a nested XinydUser.XinydUserType: TYPE_ANONYMOUS, TYPE_MOBILE, TYPE_WEIBO, TYPE_WEIXIN, TYPE_NORMAL and TYPE_FACEBOOK. Then I replace every bare number at these sites with the matching name, both in type comparisons and in tpUser slot lookups.

An enum looks tidier, and a plain class of constants is another choice, but both getUserType() and getTpUser take ints. The ints are persisted, and NewFBFunction also passes String.valueOf of the slot to UserDBManager.updateUserTpAccount. An enum would force conversions at every boundary and would risk changing what is written to storage. The constants also have to be compile-time static final ints, because they become case labels in the icon switches of LoginView and AccountAdapter. A value computed at runtime would not compile there.

The values must match the old numbers exactly: anonymous 0, mobile 10, Weibo 4, WeChat 5, normal 3, Facebook 1. Otherwise users saved earlier would stop matching any branch. They would land in the icon default, and auto-login would skip every path. I am leaving the bind_type.txt handling alone. After a successful login it still sets bindType to 0 or 10 and writes "0" or "10". That value is a file format rather than a type comparison, so it stays literal in this pass. The loginCount rule next to the anonymous check is also unchanged. It prompts when the count is under 3 or leaves remainder 2 when divided by 3.

Besides XinydUtils, NewFBFunction and AccountAdapter, I still need to search the rest of the project for other getUserType() comparisons, setUserType calls, and getTpUser or addTpUser calls that use bare numbers. I also need to check UserDBManager's slot handling, so that the whole codebase uses the names consistently. The old comments listing the numbers can stay, because they still describe the stored values correctly.

A test should assert that each constant equals its old number, so a later edit cannot silently remap stored users. It should also check, for each type, that auto-login and the chooser call the expected login routine with the same tp_code ("wb", "wx", "mobile" or the anonymous path), and that the success view and the adapter pick the same drawable as before. Unknown types should still get the default icon. The bind-phone prompt should still appear only for anonymous users on the same loginCount values.